The work screen's fragment refers to its pie chart library, the AndroidX helpers and LiveData through short, unclear names such as `p`, `o`, `e_2`, `a_2.d` and single-letter methods like `g`, `U0` or `r`. That makes the chart setup very hard to read or change, and ties the code to names that are not the libraries' public API. The fragment should use the public chart, AndroidX and LiveData API by their real names. The screen must look and behave exactly as it does now, and sibling chart screens should follow the same convention.

This fragment does three jobs. It observes the dashboard and work view-model data, it sets up a pie chart with a description, a legend, a typeface and offsets, and it builds a sorted list of division slices, each carrying a `SliceData` whose colour is read back when the data set is built. All of this goes through unclear identifiers. LiveData observation is `.g(this, ...)`, colour lookup is `a_2.d(context, res)`, and font loading is `a.g.e.e.f_2.c(...)`. The pie entry type is `p`, the data set is `o`, and the data is `b.c.a.a.d.n` typed as `g_2<h_2>`. The value formatter implements `b.c.a.a.e.f_2` with a method `a`.

The problem is that nothing in this file says what these calls do. A reader has to infer meaning from how each one is used. I want every one of them replaced by the public name it corresponds to, so the file reads as ordinary MPAndroidChart and AndroidX code.

The mapping follows from usage:
- `p` is built from a value, a label, a drawable and a data object, which is `PieEntry`. Its `h()` feeds the sort and becomes `getValue()`, and its `a()` returns the attached `SliceData` and becomes `getData()`.
- On the data set, `U0` and `T0` are called with 0f and become `setSliceSpace` and `setSelectionShift`. `I0` takes the colour list and becomes `setColors`. `W0` with `INSIDE_SLICE` becomes `setYValuePosition`.
- On `PieData`, `u`, `w`, `v` and `x` receive the formatter, 16f, white and the typeface, so they become the matching `setValue...` setters.
- On the chart, `r(null)` is `highlightValues(null)` and `y(offset, 0, offset, 0)` is `setExtraOffsets`.
- On the legend, the calls become bottom vertical alignment, left horizontal alignment, vertical orientation, not drawn inside, and disabled.
- The formatter becomes an `IValueFormatter` with `getFormattedValue(float, Entry, int, ViewPortHandler)`.

I could leave the short names and add comments, or wrap them in a local helper. That only hides the problem. Using the library types directly is clearer and matches how the chart code elsewhere reads. For the three names used in one place, `PieData`, `ResourcesCompat` and `IValueFormatter`, I'll use fully qualified references rather than growing the import block. The rest get plain imports, which replace the short-name imports.

Behaviour has to stay the same:
- The sort keeps comparing `e2` against `e1`, so slices stay in descending order.
- Colours are still added in entry order, so each slice keeps its division's colour.
- The legend stays disabled, the description stays off, and entry label visibility still follows `modesChartShown`.
- An empty or null division map still yields an empty list.
- The formatter's `DecimalFormat("##0")` with the " %" suffix is unchanged. I'll keep the parameter named `axis` even though it is now an `Entry`, since it isn't used.

The same renaming is needed in the sibling chart code. `ChallengeDetailsSummaryFragment` uses the same data-set and data calls. `ExposureStatsFragment` also uses the x-value position, icon offset and value-text setters, and its help navigation calls move to `actionGlobalDialogSimpleHelp`. `TripsChartView` uses the entries, the font and the description and legend toggles. Other files probably need the same treatment, so I'll check anything else that still imports from the short packages before building.

For tests, the formatter is easy to pin down: 42.6 should format as "43 %", per its doc comment. `buildDivisionEntries` should return entries sorted by descending `getValue()`. Each entry's `getData()` should be a `SliceData` whose colour matches the resource. A chart-level check should confirm that the data set's colours line up with entry order and that the legend is disabled.